The code carries explicit casts that do nothing, because the expressions already have the target type. One example is casting each grid adapter entry to ImageViewGridViewBean before calling getId(). These casts clutter the code and set off redundant-cast warnings. They should go, with behavior left exactly as it is.

In the group chat activity, the remove-member branch and the member-tap handler both wrap getAdapter.getData().get(position) in a cast to ImageViewGridViewBean before calling getId(). The cast only adds noise if the adapter's getData() already returns a list typed to that bean. That is probably the case, since the same cleanup is being applied elsewhere. I should still confirm the generic signature of getData() before dropping the cast. If it returned a raw List, removing the cast would fail to compile.

The same pattern shows up in other places. There is a String cast on getDiscCache().get(...).getPath(), and a Map.Entry cast on a typed iterator's next(). There are likely more. I'm removing only the casts and leaving the surrounding logic alone, including the position < getAdapter.getSize() guard. There is nothing behavioral to test. A clean compile with the redundant-cast warnings gone is the check.